On the jobs week calendar, the Today button does nothing. The calendar reopens on whatever date it showed last, so a user who was looking two months ahead lands there again, and pressing Today doesn't bring them back. They have to scroll back by hand. Today should move the view to the current date from any other date. The options button on the same screen should also open the side drawer on the first press, with the view-mode choices (day, three days, week) and the job status list visible and laid out. We want both behaviours covered by tests so they don't break again.

Right now the fragment's onClick handles two kinds of view. R.id.refresh calls reloadWeekView without a sync. The legend area and btn_calendarFragment_options both open the drawer. There is no branch for R.id.today, so when the fragment gets that click nothing happens. I should confirm that the Today button's click listener really is this fragment. If it is, the missing branch is the whole cause.

The fix is to call weekView.goToToday() for R.id.today. I could instead build a Calendar for the current date and pass it to goToDate, or clear the saved last_date, last_month and last_year preferences and reload. The WeekView library already has a method for exactly this, so rebuilding it by hand gains nothing. Clearing the preferences wouldn't move the view that is already on screen. I'll also update the onClick Javadoc so it says that Today moves the view to today.

There are a few edge cases. Pressing Today while already on today should do no harm, since goToToday just moves to the current date. Whether the restored date gets overwritten once the user lands on today depends on how the fragment saves the last shown day, probably as the visible range changes. That still needs a look, but it doesn't change what the button has to do. The restore also uses the saved date, month and year fields separately, so my test should seed all three from one Calendar to avoid an impossible date.

For the first test, I set the three preferences from a Calendar two months ahead and build JobsWeekViewerActivity. Then I check that the first visible day matches that date, click today, and check that it now matches the current date. WeekView works out its first visible day while drawing, so I need a small helper that draws the week view into a bitmap-backed Canvas and then formats getFirstVisibleDay as yyyy-mm-dd with %tF. Comparing formatted dates keeps the time of day out of the assertion. Checking the date before the click matters too. It proves the restore really put the view somewhere else, so the test can't pass just because the calendar was on today all along.

For the drawer, the options-button path already exists in onClick, so the test pins down the user-visible outcome: the drawer is open after a single press. The slide-in animation advances as frames are drawn. The test has to step the main looper in small time increments (20 ms, 40 times) and draw the decor view into a bitmap each step. Only then is isDrawerOpen(GravityCompat.START) on drawer_layout meaningful. After that, each of option_day, option_three_days, option_week and job_status_options_list must be shown and have a nonzero height. I'll use the resource entry name as the assertion message so a failure says which row is missing. If this test fails, the cause is elsewhere and needs its own look, since the click branch is already there.

The test file needs new imports for Bitmap, Canvas, Looper, GravityCompat, DrawerLayout, JobsWeekViewerActivity and java.time.Duration. The first test uses the existing context and AppPreferences helpers.